In the content list, a category row such as "Music" lays out badly at a normal phone width: the category title can collapse to zero width, or the expand button can be pushed past the row's right edge. The title should stay visible and the button should stay inside the row.

The test for the content list already opens a page whose list settles at two rows and checks that row 1's category_title reads "Music". It never lays that row out, so a row layout that squeezes the title to nothing, or lets category_expand_Button run off the right edge, still passes. The real cause is probably in the category row's layout: the title and the button compete for width, and nothing gives the title the leftover space. I need to look at that layout before deciding exactly what to change.

I want the test to reproduce a real screen rather than trust the inflated view. So I measure the row at an exact width of 480 with unspecified height, lay it out at its measured height, and assert two things: the title's width is greater than 0, and the button's right edge is at most 480. That catches both failure modes. I do it before the row click that navigates away, while the category rows are still in the list.